When a user enters the QR secret code but the auth request cannot reach the server, or the server answers 2xx with no body, nothing happens. The scanner just sits there. The user should see the usual "something went wrong" error, as the preview flow already shows.

At present, executeRequest in QrSecretAuthApiImpl only calls back in two cases: onAuthSuccess for a 2xx with a body, and onAuthFailure for a non-2xx. A 2xx with a null body skips both. An IOException is logged and sent through sendErrorMessage, and then the call simply ends. The presenter never learns of it, so the view never leaves its waiting state. My fix is to report both cases through the existing onAuthFailure rather than add a new callback. The empty 2xx passes its real code and response. The IOException passes -1 and a null response, since no answer exists.

That null clashes with checkNotNullParameter in QrSecretPresenterImpl.onAuthFailure, so the check has to go. The presenter's code branching (400, 401, otherwise) then needs a look so that nothing reads the response on the -1 path. The interface doc comment should describe the new cases. A test should stop the backend, enter a secret on a fresh scanner, and expect the generic error message.